On the settings screens, toggles the user has just made are lost whenever the screen is paused without "done": rotating the device, another activity opening on top, or the app going to the background all undo them. In stand-alone mode, pressing back sets the result but leaves the screen open. The wanted behaviour is that changes survive a rotation, a covering activity or a trip to the background. Leaving the screen without done, including by back in either mode, should restore the preferences the user found when the screen first opened.

Right now `onResume` takes a fresh snapshot of all default shared preferences into `prevPreferences` and clears `hasChanged` every time it runs. `onPause` rolls back to that snapshot whenever `doneClicked` is false, then sets `prevPreferences` to null. So any pause counts as "leaving". A rotation rolls the toggles back before the new instance ever sees them. A covering activity or the background does the same. The snapshot also moves forward on each resume, so a later rollback only restores the state as of the last `onResume`, not what the user found. In stand-alone mode `onBackPressed` only calls `setResult(RESULT_OK)` and never finishes, so back does not actually leave the screen.

The real notion of leaving is the activity finishing, so I'll gate the rollback on `!doneClicked && isFinishing()`. That means back has to finish in both modes. I'll move `super.onBackPressed()` and the slide transition out of the non-stand-alone branch. Stand-alone still sets `RESULT_OK`, and the other mode still sets -2. The snapshot should be taken once per visit. In `onResume` I'll only capture it when `prevPreferences` is null, and I'll stop nulling it in `onPause`. Taking it in `onResume` rather than `onCreate` keeps the existing property that the subclasses' defaults written in `onStart` are already part of the snapshot.

Recreation is the awkward case. A rotated or process-restored activity is a new instance with a null `prevPreferences`, so it would snapshot the already-toggled state and lose the baseline. I'll write the snapshot and `hasChanged` into the instance state in `onSaveInstanceState` and read them back in `onCreate`. `getAll()` returns a plain `Map`, so I'll copy it into a `HashMap` before `putSerializable`. Its values are booleans and longs, so they serialize. On restore I need an unchecked cast back to `Map<String, ?>`. If `onSaveInstanceState` runs before any snapshot exists, I'll skip writing, and the next `onResume` takes one normally. `doneClicked` does not need saving, since done finishes the screen right away.

With the snapshot now spanning the whole visit, `hasChanged` means "written since the screen opened", not "since the last onResume". The comment in `AlertsSettingsActivity` next to `hasChangeAlerts` should say so. The listener still registers in `onResume` and unregisters in `onPause`, so a covered screen doesn't react to outside writes. The rollback commits still fire `onSharedPreferenceChanged` while the listener is registered, as before.

Tests need to pin down two things. First, a stand-alone toggle followed by `recreate()` keeps the toggled preferences. Second, back after that, then pause and stop, restores the original preferences. The existing cancel test relied on pause alone rolling back, so it now has to press back explicitly. It should still check that the stored notification timestamp comes back, which confirms longs are restored. The done path should keep the changes and report `hasChangeAlerts`.